The dependency that link handling receives is a TextSource, but both the params object and its factory call it "application". That name is misleading for anyone reading or using the field. It should be named for what it actually is, with no change in behaviour.

Today LinkHandlerParamsProvider keeps a Provider<TextSource> in a field called applicationProvider. It passes applicationProvider.get() as the first argument to the LinkHandlerParams constructor. That constructor stores the value in a public final field named application, typed TextSource. The type says text source, but the name suggests an Application object. The name is probably left over from an earlier design. A reader could easily assume the wrong thing is being injected. I will rename it in both classes together so the factory and the params object read the same way: textSourceProvider in the factory, and textSource for the field and constructor parameter.

The argument order and types stay exactly the same, so wiring behaves identically. The field on LinkHandlerParams is public, so the rename breaks any code that reads params.application. Every call site still needs a look and must move to textSource. Anything else that refers to the old name reflectively or by string also needs checking. A test only needs to confirm that the factory's get() puts the provided TextSource into textSource, alongside the unchanged link marker and action handler.